The bluescreen and knochen overlays each carry their own copy of the same code that stretches a texture over the whole GUI. That duplication makes the two easy to drift apart. Both should draw through one shared full-screen routine, and each overlay should look and behave exactly as it does now.

Right now BluescreenOverlay's RenderGuiEvent.Post handler returns early when ERRORProcedure.bluescreenTicks <= 0. Otherwise it reads guiWidth and guiHeight and blits the bluescreen texture from 0,0, sized to the GUI. KnochenOverlay does the same thing, gated on shouldRender and using its own texture. The only differences between them are the condition and the texture path.

I'll move the sizing and blit into a public static drawFullScreen(event, texture) on KnochenOverlay, since it already owns that code and imports ResourceLocation. Each handler then just checks its own condition and calls the helper. A separate utility class would be tidier, but it isn't worth a new file for one method. BluescreenOverlay no longer needs its ResourceLocation import. I need to keep the conditions exact: bluescreen draws only when ticks > 0, and knochen only when shouldRender is true. If both are active, each still draws its own texture. A quick check is that each overlay appears or hides under the same condition as before, at full GUI size.